On the call screen, whether the overlay and call controls are shown is driven by a flag called "is front camera", and the screen reads it into a local named "video lifecycle status". Neither name says what the value does, so anyone working on camera switching or on control visibility is likely to misread it or change the wrong thing. The flag should be named for what it does, which is showing or hiding the call controls, everywhere it is declared, collected, stored and passed along. Call behaviour must not change.

Right now `CallViewModel` holds a `MutableStateFlow(true)` named `isFrontCamera`. `CallScreen` collects it into `videoLifecycleStatus` and passes it to `CallScreenContent` as `isFrontCamera`. Inside `CallScreenContent` that boolean decides three things. It decides whether `CallOverlay` is drawn. It is passed to the composable that shows the contact name, image and connection quality. It also decides whether `CallControls` appear in the branch where the condition is `isFrontCamera || !isRemoteVideoOn`. None of this has anything to do with which camera is in use. The recompose lambda, `CallScreenRecomposeLambda`, stores the value in a field `$isFrontCamera` and forwards it unchanged to `CallScreenContent`.

The cause is only naming. The value already means "controls visible", so the right fix is to rename it at every layer to `controlsVisible`. Adding a separate visibility flag and leaving the old one in place would be wrong, because it would create two pieces of state for one concept. The semantics, the initial `true` value and every condition stay exactly as they are.

Every place the value passes through has to change in step: the view model property, the collected local in `CallScreen`, the named argument at the call site, the `CallScreenContent` parameter and its three uses, and the field, constructor parameter and assignment in the recompose lambda. The lambda calls `CallScreenContent` by position, so the renamed value must stay in the same slot, after `isRemoteVideoOn` and before `isOutgoingCall`. If it moves, booleans get silently swapped. Other code that reads or writes `model.isFrontCamera` probably exists, for example whatever toggles visibility when the remote video is tapped. I still need to search for it so the build does not break and no caller writes to a property that no longer exists.

A test should confirm that behaviour is unchanged. With `controlsVisible` true, the overlay and controls show. With it false and remote video on, the controls are hidden. With remote video off, the controls show regardless of the flag. The incoming-call accept and decline branch must not depend on the flag at all.